The click behaviour of effect items lives inside an anonymous lambda bound to the item view. Tests and other code cannot trigger the selection-and-notify step without a real view tap. That step should be reachable directly for a given holder, position and item, and should behave exactly like a tap.

Today, binding an effect row sets an itemView click listener whose lambda does the whole job. It calls notifyItemChanged on the old curPos, sets curPos to the bound position, notifies the new curPos, and then passes the EffectItem to effectItemClickListener if one is set. That logic is bound up with the View, so the only way to exercise it is to simulate a click. I'll move the body into a private instance method, onItemClick(position, effectItem), and have the lambda call it. I'll add a static dispatchClick(holder, position, item, view) that forwards to it. The private method stays the single source of truth, and the static entry gives outside callers a stable hook.

The view argument goes unused, but it keeps the same signature as the filter, adjust, filter-group and background adapters, which get the same treatment. Tapping the current item again still notifies both positions and fires the listener. A test should check that dispatchClick updates curPos and calls the listener with the item, and that a null listener causes no crash.